MineFragment no longer compiles: UserInfoView's click listener interface has renamed its callbacks for the user-info block, the QR code and the team entry, so the anonymous listener's overrides no longer match. The "Mine" tab's taps should still open user info, show my code and open my teams.

MineFragment registers an anonymous UserInfoView.OnUserInfoClickListener with overrides named onContainerClick, onQrCodeClick and onTeamNumClick. The interface now names these callbacks onUserInfoClick, onUserCodeClick and onTeamClick, so the @Override annotations fail and the class no longer implements the interface. The simplest fix is to rename the three overrides to match and keep their bodies exactly as they are: startActivity(UserInfoActivity.class), showMyCode() and startActivity(MyTeamsActivity.class). Each method still takes a nullable UserHomeInfoModel that it ignores.

I will not add default methods under the old names to the interface to bridge the gap. That would hide the mismatch, and any overrides left under the old names would simply never be called. Other implementers of OnUserInfoClickListener probably need the same renames, so that still needs a look. A quick check should confirm that tapping the info block, the code icon and the team count each still opens the right screen.